The notification list crashes on any notification that has no attached content. The holder assumes every notification carries content when it builds the avatar, bold text and info line. Such notifications should render without crashing, showing whatever user details are available and no content-derived text, so one content-less entry cannot break the whole notification screen.

Right now the binding code calls notification.getContent().getItemType() straight away to decide whether this is a profile-type notification. When getContent() returns null, that throws. Further down, the code reads content into a local, computes needShowContentUpdateInfo from isPostUpdate(), and in the else branch calls content.getItemType(), which dereferences null again. The comment above the profile check spells out the assumption that content is non-null, and that assumption is what fails.

I'll guard each use site rather than bail out early, because the parts in between, such as handling user and textAvatar, should still run for content-less notifications. The profile check gets a null test before getItemType, so null content simply counts as "not profile". needShowContentUpdateInfo also requires content to be non-null. The normal-info branch becomes "else if content is present", which leaves contentInfo as its empty default. I'll reword the comment: the item type still has to be non-null whenever content exists, since isProfileType calls equals on it. I still need to check whether isPostUpdate() reads content internally. A test should bind a notification with null content and assert there is no exception and contentInfo stays empty. Profile and social notifications should keep their current text.